The people list in the forward sheet fragment drives its pull-to-refresh and load-more layout through single-letter calls (a(), b(false), c()) whose meaning is unclear from reading. That makes the paging and error handling hard to check or change. The calls should use the refresh layout's descriptive API instead: finish a load, finish with no more data, or finish a refresh as failed. The sheet should behave exactly as it does now, including stopping paging when the server total is reached.

Both the refresh and load-more callbacks in ForwardSheetFragment compare forwardPeopleAdapter.getData().size() with bean.getData().getTotal(). When the list has reached the total they call c() on refreshLayout1, otherwise a(). On error or failure the refresh path calls refreshLayout.b(false). The load-more path first steps page[0] back by one, then calls refreshLayout.a(). I read c() as finishLoadMoreWithNoMoreData, a() as finishLoadMore and b(false) as finishRefresh(false), so I rename them one for one. That matches the same conversion in SearchReportListActivity, RightsFragment, BusinessCardActivity, HomeFirmActivity and ContactsActivity, which move to com.scwang.smart.refresh.layout's RefreshLayout. A straight mapping keeps the behavior the same, and it leaves every condition and every page[0] adjustment as it is. I am not wrapping the calls in a helper. The other screens call the library directly, and a helper would only hide the names again.

The receivers here matter. refreshLayout1 is the listener parameter, while the error handlers use refreshLayout, and I keep each call on its current object. This fragment's listener declarations and imports probably also need to move to OnRefreshListener, OnLoadMoreListener and RefreshLayout, the way SearchReportListActivity does; that still needs a look. A test should pin down three things. A page that brings the size to at least the total ends with no more data. A short page ends a normal load-more. A failed load-more decrements page[0] and still ends the load-more, while a failed refresh ends the refresh as failed.